The link message proto treats its image URL (field 5) as a Java String, while every other textual field in the message (description, link URL, title) is kept as raw bytes. Because of this, reading a payload forces UTF-8 decoding on that one field, and any non-UTF-8 content is altered or lost. Its handling also differs from its neighbours, so callers need special cases. The image URL should be carried as raw bytes like the sibling fields, so the original bytes survive parsing and re-serialization and the message type is consistent.

Today the LinkMessageProto message declares imageUrl as a String and defaults it to the empty string. It writes the field with writeString on tag 5, sizes it with computeStringSize, and reads it on tag 42 with readString. The other byte-like fields beside it (description, imageData, linkUrl, title) are byte arrays. They default to WireFormatNano.EMPTY_BYTES, are compared with java.util.Arrays.equals, and use writeBytes, computeBytesSize and readBytes. So imageUrl is the odd one out. Wire type 2 is the same for strings and bytes, which means the tag value 42 stays correct and no framing changes. The only difference is whether the payload is decoded into a Java String. That decoding is the problem: bytes that are not valid UTF-8 get replaced, and the field no longer round-trips exactly.

The fix is to switch imageUrl to byte[] in all five places: the declaration, the default in clear(), the presence check and writer in writeTo, the size computation, and the reader under case 42. The presence check has to become Arrays.equals against EMPTY_BYTES. Reference equality or a call to .equals on an array would always count an empty array other than the EMPTY_BYTES instance as present, and serialization would then emit an empty field 5. The other approach the code suggests is to keep the String and convert at call sites. But that still decodes on read, so it cannot preserve arbitrary bytes, and it leaves this field inconsistent with linkUrl and title.

This is a source-incompatible change to a public field. Every caller that assigns or reads imageUrl as a String needs to be found and updated, probably by encoding with UTF-8 on assignment and decoding where a String is actually needed, such as when loading the image. Callers that compared the field against "" or checked isEmpty() need to switch to a length check. Related message classes are being retyped as well, in both directions. For example, wxNickName and several fields in the rich message types become Strings, and RoomTips.vid becomes a repeated int64. So these protos probably need to be checked against the actual schema, not changed in one blanket direction.

A test should pin down several things. A LinkMessage with a non-empty imageUrl, including bytes that are not valid UTF-8, must serialize and parse back to an identical array. An unset or empty imageUrl must write nothing for field 5, and the computed size must match the written length. Bytes produced by the String-based writer for ASCII URLs must still parse into the same content, which confirms wire compatibility.